The selection actions and other UI holders keep their state in fields and parameters typed as the opaque `R.a0_2`. That type says nothing about what the field is. They should use the real Compose mutable state type, so readers and the compiler see that these are observable, settable state holders.

Today `UpdateSelectionAction` stores the target `DeviceCardUi` plus three delegates, `$value$delegate`, `$soleDevice$delegate` and `$deviceName$delegate`, all typed `R.a0_2`. The constructor takes the same type. It is unclear from the name what `R.a0_2` is. The code elsewhere treats it as a Compose state holder, for example `SelectionCallback` calls `setValue` on it. So the honest type is `androidx.compose.runtime.MutableState`. I retype the three fields and constructor parameters to that and leave the assignments and the holder field alone.

The same type appears in many sibling classes. `ResetSelectionAction`, `ClearValueAction`, `DeviceGridContent`, `DeviceCardContent`, `StateCallback`, `SaveDeviceTask`, `HomeLazyListBuilder` and `SelectionCallback`'s cast all need the same swap, and `RequestBlePermissionsCoroutine` on the Kotlin side uses `MutableState<Any?>`. Otherwise the callers that construct these objects stop compiling. Any other place that still refers to `R.a0_2` needs a look. A test should build `UpdateSelectionAction` with real `MutableState` instances and check that invoking it writes the expected values.